When a text context menu asks for the menu's position, case 10 of ActionThunk works through opaque helper types. It casts the payload result to ko1, the target to LayoutProvider, and wraps the result in ni1. The menu position should come from the context-menu data provider and the layout coordinates it is given. That makes the code readable and correctly typed, so the menu anchors in the right place.

Right now case 10 invokes the payload Function0 to get fresh coordinates and casts them to ko1. It asks the target, cast to LayoutProvider, for positionOf those coordinates, packs the result with pt0.bd into a long, and returns it boxed in ni1. Those names are unclear. Whatever creates this thunk probably passes a TextContextMenuDataProvider as the target and a supplier of LayoutCoordinates as the payload, so the casts say nothing useful.

I'll type the invoked value as LayoutCoordinates and the target as TextContextMenuDataProvider. Then I'll send the three steps, position lookup, rounding into a packed long and boxing, through one ContextMenuOffsets helper. Keeping those three together keeps the packing format in a single place rather than spreading it across the thunk. The helper has to be written, and whoever builds case 10 thunks probably needs to be checked so the target really is a TextContextMenuDataProvider. A test should confirm that each call re-invokes the payload and that the boxed value equals the provider's position for those coordinates after rounding.